The local repositories wrap ORMLite's checked SQLException by calling a helper with an unclear name, LocalRepositoryImpl$$ExternalSyntheticOutline0.m(e, e). Nobody can tell from the call site what exception callers get. The remote-id and UUID lookups also depend on SyncHelper handing back the right entity type without any visible typing. I want each repository, starting with the attachments one, to throw a clearly named unchecked repository exception with the SQLException as its cause. I also want the lookup results to be explicitly typed. That way failures are readable in crash reports and the code can be maintained without guessing.

Right now every query, count and update in AttachmentsLocalRepository catches SQLException and throws whatever LocalRepositoryImpl$$ExternalSyntheticOutline0.m(e, e) returns. The comment in AccountMembersLocalRepository says the effect is to rethrow the failure unchecked so callers see no checked exception. The helper's name says nothing about which type that is, and passing the same exception twice is unclear. findWithRemoteId simply returns SyncHelper.findWithRemoteId(dao, remoteId) as an Attachment. It probably relies on a loosely typed return from SyncHelper, which I still need to check.

I'll throw UnexpectedRepositoryException directly at each catch site, built from the caught SQLException and a second argument of 0. I need to confirm which constructor that selects and that it keeps e as the cause. I'll keep the shape of each try/catch as it is, so method signatures stay free of checked exceptions and callers don't change. I prefer a plain throw over adding or renaming a wrapper helper. A direct constructor call is the most obvious thing to read, and the same replacement applies identically in every repository.

For the SyncHelper lookups I'll cast the result to the repository's entity type: Attachment here, and likewise User, Account, AccountMember and ResourcePlace, including findByUuid via findWithSyncUUID. A lookup that finds nothing probably returns null, and casting null is harmless, so the @Nullable contract on ResourcePlace still holds. The cast only fails if SyncHelper returns a different entity, which would be a real bug worth surfacing. The comment in AccountMembersLocalRepository has to be reworded so it no longer names the old helper. The same edits go into UsersLocalRepository, AccountsLocalRepository, AccountMembersLocalRepository, ResourcePlacesLocalRepository and any other repository still importing the old helper. Once nothing references it, the import disappears from each of them.

A test should force a SQLException from the DAO, for example in the syncStatus update or the DONE-status method that returns result > 0. It should then assert that an UnexpectedRepositoryException escapes with the original SQLException as its cause, and that the methods still declare no checked exception. It should also pin that findWithRemoteId returns the stored Attachment for a known remote id and null for an unknown one.